Device type checks are written as bare magic numbers: hex in the Kotlin helper, decimal in several activities. It is hard to tell which sensor each value means, or whether two places refer to the same device. The two-status sensor check should read by device name, using the project's shared device type definitions, and return exactly the same results as today.

`isSecondStatusSensorDevice` in `DeviceTypeUtils` returns true for ten literal type codes: 0x0015, 0x0107, 0x04b1, 0x0027, 0x0028, 0x002A, 0x002B, 0x002F, 0x0030 and 0x0031. Any other type returns false. The settings screen for two-status sensors compares the same devices as decimals (21, 263, 1201, 39, 40, 42, 43, 47, 48, 49). Nothing makes it visible that 0x002A and 42 are the same water sensor, so the lists can drift apart unnoticed. I'm switching both to the named constants in `DeviceType`, so every call site reads as a device name. I'm not adding a local enum or a separate set, because that would just create another source of truth.

The risk is a wrong mapping. Each constant has to resolve to exactly the value it replaces, for example `ACOUSTO_OPTIC_ALARM` to 1201 and `INFRARED_SENSOR_PANEL` to 49. I need to check those definitions rather than trust the names. A test should assert that all ten types return true, and that types outside the list, such as the SOS button or the infrared type, still return false. The other screens that still use raw numbers need a look too.